The "My Posters" list in Favorites shows every presentation whose type is "Poster", not just the ones the user saved. Tapping a poster looks for an abstract file name that the save flow never writes, so the abstract will not open. The list should show only saved posters and open the abstracts the user saved.

Today showPosterList fills the list with presentationSQL.getByTypeName("Poster"). That returns every presentation of that type, whether or not the user saved it. So the screen does not match what Favorites counts as the user's posters. The tap handler also builds the path as directory + "/" + id + "_" + fileName. The detail screens and search save abstracts as "abstract_" + id + ".pdf", so that lookup misses the file the user actually saved. I'll switch to a library-aware query, getPosterListInLibrary, which probably also needs to be added to PresentationSQL. I'll build the path in the abstract_<id>.pdf form. Matching the type name exactly can't express "saved", so fixing the string would not help.

MyTalkListActivity has the same two faults, so it needs the same fix with getTalkListInLibrary. The (int) cast on the id stays as it is. A test should save some items and set others in the library. It should check that an unsaved poster is not listed. It should also check that tapping a saved one opens abstract_<id>.pdf, where the id is the abstract's id and not the presentation's.